The hashtag-colouring code in TagSuggestionsEditText holds the text length in a local variable misspelled "textLenght". Several other classes have the same kind of typo or naming slip in locals and parameters. Spell these names correctly so the code reads cleanly and is easy to search, without changing any behaviour.

In TagSuggestionsEditText, the span-refresh routine first strips the existing ForegroundColorSpans. It then stores getText().length() in a local named textLenght and walks each character to find '#' starts and space or newline ends. The same misspelled name appears three times: in the declaration, in the loop bound i < textLenght, and in the end-of-text check i == textLenght - 1. I only rename it to textLength. The comparisons stay exactly as they are, so the off-by-one handling at the last character does not change. TagSuggestionsEditTextReloaded has an identical copy of this routine, so I fix the name there too.

I am keeping this a pure rename pass rather than pulling the shared loop into a helper. Merging the logic would be a behavioural refactor, and it belongs in its own change. The other slips get the same treatment: commontPost, layoutToHandel, a capitalised OnSubscribeClickListener parameter, and an m-prefixed local mCountriesCodes. There is no new behaviour to test. A successful compile, plus the existing behaviour of tag highlighting, is enough to confirm every reference was caught.